The web route handlers still import Kotlin runtime types through short, unclear package aliases such as C6, Q6 and R6. The URL click handler also reaches directly into the route state's fields. These should use the real Kotlin types and the state's accessors, so the code builds against the actual runtime and stays readable.

Right now UrlClickHandler imports Unit, Function0, Function1 and Intrinsics from packages named C6, Q6 and R6. On invoke it still checks the unused String argument for null. Then it reads WebViewRouteState's canGoBack and goBack fields directly: if canGoBack returns true it invokes goBack, and otherwise it calls onFallback. Those aliased packages don't resolve to the real kotlin and kotlin.jvm packages, and the same holds across the other web route classes. So I'm switching the imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics.

The state is now reached through getCanGoBack() and getPopBack() rather than public fields. That probably means the state class only exposes properties through getters, and the back action is named popBack. I still need to confirm WebViewRouteState really declares those accessors.

The behaviour must stay the same. A test should cover three things:
- when canGoBack yields true, popBack runs and onFallback does not;
- when it yields false, only onFallback runs;
- a null argument still fails the parameter check.